The sprite-group method that positions a sprite is named `offsetBy`, but it actually places the sprite at an absolute spot, corrected for the current frame's offset. The name suggests a relative move, which misleads anyone calling it. It needs a name that says what it does, with behaviour unchanged.

In `AnimationSprite`, `offsetBy(x, y)` calls `setPosition` with the signed frame X offset times `getScaleX()` plus x, and the frame Y offset times `getScaleY()` plus y. So the result replaces the position. It does not add to it, and calling it twice with the same arguments lands in the same place. The callers in `BaseEffect` all treat it as "put the effect here": `showAt`, placing at a target's position, and placing at a grid cell. The enemy, boss, blood effect, frame animation, weapon catalog and `Unit.setPosition` callers also look like absolute placement.

I don't want to make the method truly relative, because every caller depends on absolute placement. So I'm renaming it to `placeWithOffset` and updating each call site in the same change, so nothing is left pointing at the old name. Behaviour stays the same. A test should check that the resulting position equals the scaled frame offset plus the given coordinates, and that repeated calls do not accumulate.